The main menu code is hard to read. Local names like `sd`, `type` and `text0` say nothing about what they hold. A one-use temporary sits in the popup's confirm path. The two arrow-icon draws pass a bare `2` as the image transform, so a reader cannot tell that the arrow is drawn mirrored without looking it up. I want this code easy to follow, with clear names and a readable transform, and no change at all in how the menu behaves or looks on screen.

Today the menu's key handling reads the first byte of slot 0 through `Session.saves.read((byte)0, (short)1)` in four places. Those places are the start and load branches of both the seven-item and the six-item layout. Each one stores the result in `sd` and checks it against -1. The seven-item "more games" branch builds its popup text in a variable named `type`. The six-item help branch names its text `text` in one branch and `text0` in the two others. The popup's confirm handler copies `Game.links[0]` into `actualUrl` only to pass it straight to `midlet.openLink`. None of this is wrong, but the names hide what the values are.

The arrow icon is drawn in both layouts through `Game.drawRegion` with a transform argument of `2`. In MIDP, `Sprite.TRANS_MIRROR` has the value 2, so the arrow is drawn mirrored horizontally. A bare literal there is the worst kind of magic number, because the other transform values mean quite different rotations and mirrorings. I will import `javax.microedition.lcdui.game.Sprite` and use the named constant. The value stays the same, so the rendering stays the same. I should still confirm that `Game.drawRegion` passes this argument through as a standard Sprite transform and does not read it as some private code of its own. The same cleanup is happening in the hero code, where a `5` becomes `Sprite.TRANS_ROT90`, so the approach is consistent.

For the names, `save` says what the byte array is, and `text` matches the name the help branch already uses in its first branch. I considered one shared helper for the repeated save-slot read. That would change the structure more than a naming pass should, and the start and load branches use the result differently, so I am keeping each read where it is. Inlining `actualUrl` is safe because the variable is used once and has no side effects apart from the array read.

The main risk is a name collision. Renaming `text0` to `text` only works if every `text` lives in its own sibling block. In the help branch, each declaration sits in a separate if or else body, so Java accepts them. I still need to check that no `text` or `save` is declared in an enclosing scope of the key handler, because that would fail to compile. The seven-item "more games" branch has the same concern for `text`.

Nothing else in this file needs to change. The comments about a first byte of -1 still describe the logic correctly, since the condition and the `dialogVisible` handling stay as they are. The `System.out.println("33333")` debug line is outside what I am touching. Removing it would change console output, so it can be left for a separate decision.

For testing, this is meant to be a pure refactor, so the checks should confirm that behaviour is identical. With the first save byte at -1, "start game" should go straight to the intro with the dialog hidden, and "load" should leave the menu unchanged. With any other first byte, start should show the confirmation dialog and load should move to "gmenu" with `Session.loadRequested` set. Confirming the popup should open `Game.links[0]`. The arrow should still appear mirrored at the same position in both layouts, which a screenshot comparison against the current build would pin down.